The export result handler no longer builds: when an export is cancelled or finishes without a URI, it sets the output status through a singleton accessor that the idle and saved status types no longer provide. Exports should again reset the status to idle or saved as before.

Today the handler has three branches. In the first it spins a compare-and-set loop on `outputStatusFlow` (the odd `o1_2` type and its `d(expected, new)` call, which retries until it succeeds) to set `OutputStatusIdle`. When `uri` is null it does the same with `OutputStatusSaved`. Otherwise it reports `project_status_export_success`. The first two branches read a lowercase `instance` member, but the status singletons probably now expose only the standard `INSTANCE` that Java sees for a Kotlin object. So these references fail to compile.

I could add an `instance` alias on the status types, but that keeps two names for one singleton. Pointing the Java callers at `INSTANCE` is simpler, and `ExportListUpdater` needs the same fix for `OutputStatusSaved`. The retry loops and the success branch stay as they are. A test should check that a cancelled export leaves the flow holding the idle singleton, and that a null URI leaves it holding the saved one, both compared by identity.